On the registration pager's second step (SMS code), the controls are crossed: the confirm button asks for a new code and the timer submits the code. A confirmed code should also move the user on to step three inside the pager. Analytics should keep reporting this screen as registration step 2.

Today MainPagerFragment reuses SmsConfirmFragment as its second page. In that fragment's setupListeners, the code fields enable the timer view, which runs onConfirmClick, while the confirm button runs onResendClick, so the wiring is backwards. On success, the activation path stores loyalty data, as a standalone screen would, and probably never advances the pager. It also keeps its own toolbar even though the pager already has one. Fixing the listeners in SmsConfirmFragment is needed anyway, but it would not give the pager the behaviour it wants.

So I give the pager its own SecondPageFragment. It inflates the same layout and hides the toolbar. The confirm button, enabled once the four code fields are filled, calls activationLoyaltyUserByPhone. The timer calls registrationLoyaltyUserByPhone with the profile's phone and password hash. On success it posts MoveToNextPageEvent(2). MainPagerFragment's field and instantiation switch to it, and the AnalyticsHelper "step 2" entry moves to the new class. A test should pin down that the button confirms, the timer resends, and success moves the pager to page 2.